Several Robolectric tests log in as the test traveler with their own copy of the same anonymous callback and wait loop. PoiPlanTest, GuideDownloadTest, ShareBrowserTest and TopicTest each have one, and they wait for different conditions with different timeouts. Tests that need a logged-in user should log in one way, fail clearly when login does not finish, and not repeat this boilerplate.

PoiPlanTest's setup today calls loginByUserName with "traveler"/"guide123" and an anonymous UserManager.LoginCallback that sets a boolean flag. It then asserts that AppHost.runUntil sees the flag within 5000 ms. The other tests do the same with small differences: GuideDownloadTest waits for a returned User up to 8000 ms, ShareBrowserTest polls isLogin() up to 10000 ms, and TopicTest keeps a private login(). PageHost already has a shared login() that waits up to 8000 ms and then runs 300 ms more so the login broadcast goes out before any screen opens. I'll point all of them at PageHost.login(). This drops the User and UserManager imports where they are no longer used; ShareBrowserTest and TopicTest still import UserManager.

There is one catch. PageHost.login() ignores the result of runUntil, so moving to it would silently remove the assertion these tests have now. I'll wrap that call in assertTrue, which means adding the import to PageHost. PoiPlanTest's limit goes from 5000 to 8000 ms, and ShareBrowserTest's from 10000 to 8000 ms. Probably fine, but ShareBrowserTest's shorter limit is worth watching. The tests themselves stay as they are; what needs checking is that they still pass and that a failed login fails the test instead of going on silently.